LanguageSettingActivity refers to its layout, theme and colours by bare integer literals such as 2131558446 and 2132017173. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. These references should go through the generated R class so they stay readable and correct. The same cleanup is happening across the other activities.

The activity passes raw numbers in several places. getLayoutId returns 2131558446. setupImmersionBar calls setTheme(2132017173) and gives 2131100640 to both navigationBarColor and statusBarColor. Both banner display paths call BannerManager.show with 2131099962 and 2131099874: showAd, and the branch that runs after attachContainers when the manager is not loading. These values are tied to one particular resource table. Any change to resources can renumber them, and the compiler would not notice. The titleBar call already uses R.id.topView, so this file can already reach the app's R class, and mixing literals with R references here is just inconsistent. I'll replace each literal with its symbolic name: R.layout.activity_language_setting, R.style.AppTheme, R.color.lang_setting_status_bar, R.color.lang_setting_banner_bg and R.color.billing_bar_on. BaseActivity uses the same theme literal and gets R.style.AppTheme there too, which confirms that mapping.

The care needed is in matching each number to the right resource name. The two banner arguments must keep their order, and both show calls must get the same pair. Nothing else should change: the same resources resolve, so behaviour stays identical. I still need to check that every name I reference actually exists in the resource files, or the build will fail. A useful check is to open the screen and confirm the layout, bar colours and banner colours look unchanged.